Opening a puzzle whose picture has to be downloaded fails. The storage download acts on whatever the downloader reports first, not on how the download ends, so the picture is never stored. It should wait for the final outcome so new puzzles load and can be played.

Right now `JigsawStorage.download` collects `downloader.download(url, tempPath)` with `firstOrNull()` and branches on that single value. Only a `Success` leads to moving the temp file into `${detail.uuid}.rsc` under the puzzle folder and cutting it. The downloader's flow probably emits intermediate states, such as progress, before its terminal one. If so, the first value is never a `Success`, and a good download is treated as a failure. Worse, `firstOrNull` cancels collection after the first item, so the transfer itself is probably cut short.

Taking the last emission with `lastOrNull()` collects the whole flow and branches on its final state. I could instead pick the first terminal state with a predicate, but that means listing every result type here. The last value is simpler, provided the flow ends on its outcome, which I still need to confirm in the downloader. A flow that emits nothing still gives null, which should land in the same throwing path as a failure, as the KDoc promises for failed or cancelled downloads. The import changes with it. A test should drive a real download from a stub server through to a loaded play screen with saved progress, so a first-value-only read cannot pass.